The parameter names in the discovery-bindings reporting methods are misleading. Integer line numbers are called `source`, plain ids are called `idChain`, and the relationship path is called `fieldPath`. Rename them so each name says what the value is. That makes the overrides easier to read and harder to misuse. Behaviour must stay exactly the same.

In `DelegatingDiscoveryBindings`, `useLiteralUuid`, `useLiteralUuidWithRelationshipPath` and `useType` take an `Integer source` and hand it straight to the root bindings. Nothing here treats that value as anything but a line number, so `source` suggests a file or source object that isn't there. In the same way, `fieldPath` in the relationship-path variant is really a relationship path. The base `DiscoveryBindings` has the same naming drift. There `invalid`, `invalidConstant`, `invalidEvaluable` and `evaluable` call a plain `Id` `idChain`, which also clashes with the real `IdChain` type used by `useIdChain`.

I rename the parameters to `line`, `relationshipPath`, `id` and `tokenText`, and I do it in the base class and in this delegating override together so the signatures read the same. I considered changing types or adding a line wrapper, but the goal is readability, not a new API. Java overriding ignores parameter names, so other overrides still compile. They should probably still be checked for consistent naming. Existing tests should pass unchanged, because this is a rename with no change in behaviour.